When a shape element such as a Circle has a colour attribute that cannot be parsed (for example fillColor="notacolor"), the shape's geometry setup stops at that colour. Its stroke weight and the rest of the geometry are never read, so the shape probably doesn't draw properly. A bad colour should only cost that colour. The shape should still draw with its default paints, and the widgets after it should still draw.

Right now parseGeometry wraps its steps in a single try. The first exception is logged and the remaining steps are skipped. parseBaseAttributes runs Color.parseColor on strokeColor and fillColor directly, and that call throws IllegalArgumentException on an unparseable value. The throw escapes before mStrokeWeight is computed through Expression.parse from the weight attribute. It probably also escapes before whatever parseGeometry does afterwards, likely including parseShape. So one bad colour quietly leaves the widget half-configured.

I want to catch the colour failure locally and leave the coarse try in parseGeometry as the backstop for everything else. I'll wrap only the two colour reads in a try that catches IllegalArgumentException and logs a warning through EngineLog under "Geometry". The paints then keep their defaults, and weight parsing and the later steps carry on. I'm deliberately not catching broader exceptions, because real failures in weight or shape parsing should still fall to the outer handler. The existing rule that fill values containing "+" or "@" are not parsed as colours stays as it is. One edge case: a bad strokeColor inside the same try also skips the fillColor read. That's acceptable, since fill then just keeps its default. The doc comment on parseGeometry should drop its colour example, because colours no longer end up there.

The test should place a Circle with a bad fillColor before an Image. It should check that the image's pixels are drawn and that the circle's centre shows the default black fill.